The database layer's `DaoMaster` is written against types whose names are unclear: `b`, `m.a.a.i.a`, `f_2`, `d_2` and `m.a.a.i.b`. No one can tell from them which greenDAO base classes, database wrapper or identity-scope enum are meant. This also makes it hard to keep `DaoSession` and our `DbOpenHelper` upgrade path in line with it. Please express `DaoMaster` in greenDAO's public API types instead. The behaviour must stay the same: schema version 1, the `UserDaoBeanDao` table, the same sessions, and the same drop-and-recreate upgrade.

Today `DaoMaster` extends `b`. It takes a `m.a.a.i.a` wherever a database is meant, wraps a raw `SQLiteDatabase` in `f_2`, and passes `d_2.Session` when building the default session. Its nested `OpenHelper` extends `m.a.a.i.b`. The `onCreate` and `onUpgrade` overrides are labelled only with a comment naming that class. Functionally these map onto greenDAO's master class, database abstraction, standard database wrapper, identity-scope enum and open helper. None of that is visible from the names, so every caller has to use the same opaque types.

The need comes from the code around it. `DaoSession` is moving to `AbstractDaoSession`, `Database`, `IdentityScopeType` and `DaoConfig`. `DbOpenHelper` is moving to `Database` and `MigrationHelper.migrate` with a `ReCreateAllTableListener`. `DbOpenHelper` extends `DaoMaster.OpenHelper` and overrides `onUpgrade(Database, int, int)`, so the base class must declare that exact signature or the override no longer compiles. Likewise, `newSession` hands `this.db` and `this.daoConfigMap` to the `DaoSession` constructor, which now expects `Database` and a `DaoConfig` map. So `DaoMaster` has to speak the same types.

I am going with a straight one-for-one type swap. I considered a thin adapter that converts between the old and new types, but it would keep the unclear names alive in a second place and add conversions at every boundary. The swap is: `AbstractDaoMaster` for `b`, `Database` for `m.a.a.i.a`, `StandardDatabase` for `f_2`, `IdentityScopeType` for `d_2`, and `DatabaseOpenHelper` for `m.a.a.i.b`. Nothing else moves. `SCHEMA_VERSION` stays 1. `createAllTables` and `dropAllTables` still delegate only to `UserDaoBeanDao`. The `OpenHelper` constructors still pass `DaoMaster.SCHEMA_VERSION`. The log messages are unchanged. I will update the override comments to name `DatabaseOpenHelper`.

A few things must not drift. The `Database` constructor must keep calling `super(db, SCHEMA_VERSION)` and registering `UserDaoBeanDao`. `DaoSession` does `map.get(UserDaoBeanDao.class).clone()` and throws if the entry is missing. The default `newSession()` must still choose the session identity scope. The base `OpenHelper.onUpgrade` still drops every table and recreates it, losing rows. `DbOpenHelper` replaces that with a migration, so the destructive path applies only to helpers that do not override it. The build probably needs greenDAO and the migration helper library declared as dependencies, and that still needs a look.

A test should open a fresh database through the helper and check that the `UserDaoBeanDao` table is created. It should check that `newSession()` returns a session whose `getUserDaoBeanDao()` is non-null and works with a session-scoped identity. It should also confirm that `newSession(IdentityScopeType.None)` is honoured. Finally, it should bump the version through `DbOpenHelper` and assert that existing rows survive the migration. The same bump through the base `OpenHelper` should leave the tables empty.